When a GoToEmbedded action fails, because the embedded file can't be found or can't be prepared and opened, the failure goes to a generic shared error handler and nothing useful is recorded. This makes broken embedded-file links hard to diagnose. Failures in both the lookup and the open step should be logged under a clear action-related tag, with a message saying which step failed and the underlying error.

In PdfActivityActionResolver, the embedded-file lookup via getEmbeddedFilesProvider().getEmbeddedFileWithFileNameAsync subscribes with Functions.ERROR_CONSUMER. The later prepareEmbeddedFileForSharing chain in openEmbeddedFile does the same. So any error in either step lands in the shared consumer, and the comment even says so. The action handler returns before the async lookup finishes and counts the action as handled. That means a missing file or a failed preparation leaves no trace the caller can see. I don't want to change that return behavior here. I only want the failure recorded.

I'll swap each ERROR_CONSUMER for a lambda that calls Log.e with the tag "PSPDFKit.Actions". Each gets a distinct message: "Failed to look up embedded file." for the lookup and "Failed to open embedded file." for the preparation or startActivity path. Both pass the throwable along so the stack trace is kept. I'm not adding a shared helper, because two inline lambdas are simpler. The onComplete stays Functions.EMPTY_ACTION, since an empty Maybe still means silently nothing, and that is outside this task. I'll update the comment in openEmbeddedFile to say errors are logged, and add the android.util.Log import. GoToEmbeddedActionExecutor has the same two subscriptions using g_2.ON_ERROR_MISSING, so it should get the same tag and messages to keep logs consistent. A test should force each step to error and check that one log entry with the right message is produced and no crash occurs.